The clock effect writes its default color as the bare integer -1, and a comment has to explain that this means opaque white. Readers have to decode the literal. The default should say "white" directly, with the saved preference and the default color behaving exactly as they do now.

In ClockEffect, the clockColor field starts at -1. The constructor then reads "pref_live_effect_clock_color" from the default shared preferences, again with -1 as the fallback. A comment sits above that read to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so I can use it in both places with no change in behavior. Any color already stored, and the fallback when nothing is stored, stay the same. I'm not changing the preference key, and I'm leaving the size and position defaults alone. I'll add the android.graphics.Color import.

I could just improve the comment instead, but a named constant explains itself and can't drift out of step with the value. The existing comment still reads as true, though it may now be redundant. For consistency I'll make the same swap in ClickHandler2: its color picker starting value of -1 becomes Color.WHITE, and the popup's ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that a missing preference still gives 0xFFFFFFFF.